Two problems in how NetworkParamUtil reads the Wi-Fi MAC address. The shell-based lookup leaves the reader and the spawned process open after reading. The NetworkInterface-based lookup returns garbled text instead of a usable address. Callers should get a readable colon-separated hex MAC, and nothing should leak.

The shell path runs "cat /sys/class/net/wlan0/address" and reads one line through a LineNumberReader. It never closes that reader and never destroys the process, so every call leaks a stream and a child process. I'll read with `use` so the reader is closed even if `readLine` throws, and destroy the process in a `finally`. The existing null handling and trim of the result stay as they are.

The wlan0 NetworkInterface path builds the MAC with String(macBytes). That decodes six raw address bytes as characters, so the result is unprintable text, not an address. I'll format each byte as two uppercase hex digits with "%02X" and join them with ":". Byte is signed in Kotlin, so I need to check that String.format gives two digits for negative bytes; since it handles Byte as its own width, it probably prints 0xAB as "AB" and not a sign-extended value. A test should feed bytes above 0x7F and bytes under 0x10, and check the output is six two-digit groups.